The room enter-animation views still look up their layout resources through the `res.Layouts` helper class. Other room widgets are being moved to the app's generated `R` class for layouts, colors, dimens and strings. This view should resolve its layout the same way, so the codebase stays consistent and the separate helper can eventually be retired.

Today `CommingEnterEffectAnimLayout` inflates `Layouts.layout_enter_effect_user_come_in_animation_layout` through `res.Layouts` in its three-argument constructor. It then finds its SVGA view with `Ids.svga_enter_effect_anim`. Sibling classes such as `CommingDefaultEnterAnimLayout`, `CommingVehicleEnterLayout` and `CommingFamilyAnimEnterLayout` are switching to `club.dratenia.mgvoice.R` for layouts, so this one should follow. I only touch the layout reference. The import of `res.Layouts` goes, and `R.layout.layout_enter_effect_user_come_in_animation_layout` is passed to the same `inflate` call with `this` and `true`.

I leave `res.Ids` alone. The sibling changes keep `Ids` too, so view lookups move in a later step, and mixing both now keeps the change small. The resource name has to exist under `R.layout` with that exact name, which I should confirm builds. Whether `res.Layouts` still has other callers needs a look before anyone deletes it. A test that constructs the view and checks that the SVGA view is found after inflation would cover the change.